The gateway opens its websocket with Ktor's stock session helper instead of the project's own session handling. The upgrade response should stay open exactly as long as the session lives, and a failed handshake should reach the code that called connect.

Right now connect closes any previous session and resets `sequence`. It then calls `client.webSocketSession` on the URL from `URL_PROPERTY`, falling back to `DEFAULT_URL`. It wraps the result in `Session` and launches `read`. The project already has `WebSocketSessionCoroutine`, which runs an `HttpStatement`, completes a deferred with the session, and completes it exceptionally on failure. The gateway doesn't use it, so the stock helper decides how the upgrade response lives, and probably not in the way the rest of the websocket code expects.

I'll add a suspend extension on `HttpClient`. It launches `WebSocketSessionCoroutine` over `prepareGet(url)` in the client's own scope and awaits the deferred. That ties the response-holding coroutine to the client rather than to the gateway's connect call. Gateway then only swaps the call and the import, and the URL selection is untouched. If the handshake throws, the deferred fails, so await rethrows inside connect before `ready` can be awaited. Other callers of `webSocketSession` probably deserve a look.

A test should check two things. First, a session from connect stays readable after connect returns. Second, a refused upgrade surfaces as an exception from connect.